The measure list adapter is hard to follow because its binding and view-holder creation use placeholder local names such as imageView, imageView2, textView, textView2, str, inflate, inflate3, resourceName2 and a parameter called i. When reading or debugging row setup, you can't tell which view gets which listener, or which value is the measure ID. I want these locals and the viewType parameter to carry descriptive names, with behavior left exactly as it is. The click listeners that the adapter builds are getting the same cleanup, so the code reads consistently end to end.

Right now onBindViewHolder handles two kinds of row. For viewType 0 it reads the item as a String id. It pulls the measure icon, the delete icon and the name text out of ViewMeasureIdItemBinding. It gives each icon a MeasureClickListener with index 0 or 1, and it sets the name text to the id. For every other viewType it casts the listener to Function1 and reads the item as the measure ID. It runs the null-parameter checks, attaches a TextClickListener to the root ConstraintLayout, and sets the name text. onCreateViewHolder inflates view_measure_id_item or fragment_registration_item. It looks up the required child views and throws a NullPointerException that names the missing resource. For viewType 0 it moves the id variable forward before each lookup so the message names the view that failed.

The logic is fine. The problem is only legibility. Names like imageView2, textView2, str, inflate3 and resourceName2 say nothing about their role. The int parameter i hides the fact that it is the view type the switch branches on. A reader has to trace back to the binding fields to learn that imageView is the measure icon and imageView2 is the delete icon. That matters here, because the index passed to MeasureClickListener decides whether the row opens the measure or shows the remove tip. Mixing the two up would be an easy mistake.

My plan is a pure rename that mirrors the binding fields and the meaning of each value. measureIcon, deleteIcon and nameText follow the binding properties. measureId replaces str, which also matches the "measureId" string already passed to checkNotNullParameter. rowView and itemRowView describe the inflated layouts, and itemResourceName and itemNameText keep the second branch apart from the first. viewType replaces i. I considered a bigger reshaping, such as pulling each branch into a helper or sharing the missing-view throw between them. That would change control flow in a class where the id-tracking behavior is subtle, so I'm keeping this to names. The checkNotNullParameter string literals stay as they are, since they are runtime message text, not variable names.

I need to watch a few edge cases. In the default branch of onCreateViewHolder the exception message uses id. That id is still the initial R.id.name_text because that branch never changes it, so renaming resourceName2 must not touch which id is looked up. The casts of findChildViewById results and the ItemBinding constructor argument 12 stay unchanged. I also have to keep the two new names in the same switch distinct. Java switch cases share one scope, so nameText and itemNameText, and rowView and itemRowView, can't collide. That is why the second branch gets the item prefix.

The same cleanup goes into MeasureClickListener. There adapter2, measureId2, l2, measureScreenArgs2 and id2 become listAdapter, openedMeasureId, timeSeconds, screenArgs and dialogId. The intent locals in MoreMenuClickListener get the same treatment. Those files do the same kind of rename with no behavior change, and a reader moving from the adapter to the listener will find consistent naming.

Testing should confirm nothing moved. Binding a viewType 0 row should still send index 0 from the measure icon and index 1 from the delete icon, with the measure ID bound to the name text. Binding the other type should invoke the Function1 with the row's ID when tapped. Inflating a layout that lacks a required child should still throw "Missing required view with ID: " followed by the right resource name, and for the second layout that name is name_text.